On the evaluation list screen, a refresh that comes back with no evaluations leaves the old rows on screen even though their data is gone. A load-more page that arrives with no message list can crash the screen. The list should show exactly what the server returned, including nothing, and loading should never crash.

Today a refresh (type == 1) calls list.clear() on the list the current MyEvaluateAdapter was built over, then reassigns list to evaluatelist.getMessage(). When that result is empty or null, nothing new is set, because a fresh adapter is only created when list.size() > 0 && list.size() <= count. The old adapter's backing list has been emptied underneath it, but the RecyclerView is never told. It keeps showing stale rows, and probably gets into an inconsistent state on the next layout. On load-more, list.addAll(evaluatelist.getMessage()) throws if getMessage() returns null.

I don't want to rebuild the adapter on every empty result, so I add an else branch. It calls notifyDataSetChanged() on evaluateAdapter when one already exists. The cleared list it holds then renders as empty. This branch also fires when list.size() exceeds count, which previously did nothing. The addAll only runs when the message is non-null. The completion message still goes out afterwards either way. A test should check that refreshing to an empty result clears the visible rows, and that a null load-more page doesn't crash and still stops the indicator.